On the comment screen, reloading replies can leave the reply list showing stale rows: it is not refreshed once new reply data arrives. Also, a network failure shows the generic no-data picture instead of a no-network one. Replies should always be current and network errors clearly signposted.

In the reply-loading callback, the code decides whether to show or hide the no-data hint via setNoneDataTextView. It then closes the pull container's header and footer with onLoadFinish using the total count, PAGE_SIZE and yCurrentReplyPageNo. Nowhere in that path is yCommentReplyAdapter told that its data changed, so the list can keep showing old rows. I'll call notifyDataSetChanged at the end of that block, after the empty/non-empty branch, so it runs in both cases. That way, clearing to an empty list also drops the old rows.

In setNoneDataTextView, one branch sets the myplan_no_data_expression drawable as the top compound drawable. When the hint text is the resource id R.string.tp_error_net_fresh, I'll follow that with a separate check that replaces the top drawable with gl_nonetwork via setCompoundDrawablesWithIntrinsicBounds. Putting this override last means it wins whenever the net-error text is passed. The instanceof Integer guard keeps plain strings from matching. A test should check that the net-error text shows gl_nonetwork, other hints keep the old drawable, and the list refreshes after each reply load.